Several Robolectric test classes each carry their own copy of the end-of-test cleanup that cancels pending "MEP_WF" requests and tears Glide down, and some test classes have no cleanup at all. Leftover answers and Glide state can then spill into the next test. Every test should end with the same cleanup from one shared place.

In CrmHost, release() cancels everything tagged "MEP_WF" on the RequestSingleton and calls Glide.tearDown(). HomeTest and HubMessagesTest each have an @After with the same two lines. DemandsTest and StartUpTest have no @After, so network answers still in flight, or a live Glide instance, probably outlive those tests. The copies can also drift apart. I could have every test class call CrmHost.release(), but CrmHost looks like a CRM-specific host. AppStart is already the general helper most tests use, and it owns waitFor. So I am moving the body into a static AppStart.release(). CrmHost.release() stays as a thin delegate, so its callers keep working, and it no longer needs the Glide or RequestSingleton imports.

HomeTest and HubMessagesTest switch to calling AppStart.release(). DemandsTest and StartUpTest gain an @After that does the same. The behaviour stays the same: the tag is still "MEP_WF" and the same two steps run in the same order. I will add no test of release() itself. What I need to check is that the whole suite passes when run in one JVM, and that classes like StartUpTest no longer affect the tests that run after them.